The vendor SDK test does not cover the path a real user takes. It sets the app id in the manifest metadata by hand, builds the initializer itself, fires the privacy-confirm notification directly, and then only checks that the privacy flag is on. It never shows that agreeing on the actual privacy screen during a normal launch starts the vendor SDK through the initializer declared in the manifest. I want the test to cover that journey from launch to consent. If the real wiring breaks, the SDK could silently never start on devices while this test still passes.

Right now the test takes the application from RuntimeEnvironment and writes a VIVO_UNION_APPID of "105000000" into the package's meta-data. It resets PrivacyManager with setState(false, 0), calls new VivoUnionInitializer().create(app), and then calls QfqBaseInitializer.notifyPrivacyConfirm(). The only assertion is PrivacyManager.getInstance().isEnabled(). Every link in the chain is put in place by the test, so nothing checks that the app does these steps on its own. The assertion also reads a flag, not anything the vendor SDK does once it is running.

I want the test to start the process the way a launch does. That means using a runner that probably runs the manifest-declared startup, ProcessStartRunner, and not the plain RobolectricTestRunner. Several other tests in the project are moving to the same runner. Then I drive the real screens. I ask the package manager for the launch intent and set up SplashAdActivity with it. I take its next started intent to build SplashActivity, and take that activity's next started intent as the privacy request. I pause the splash, as the system would when another screen covers it, and build PrivacyActivity from that intent.

As evidence that the SDK is running, I check WebManager.getInstance().activity. It probably tracks the foreground screen once the vendor SDK is up. Before consent it must not be the privacy screen. After the user ticks cb_privacy and clicks tv_positive, I pass the privacy screen's result code back to the splash with receiveResult and resume the splash. At that point WebManager should hold exactly that splash instance. Checking with assertSame and assertNotSame on the instances, not just null checks, ties the result to the screen that actually came back to the foreground.

Some edge cases need care. The checkbox has to be checked before the positive button, or the agreement probably does not go through. The splash has to be paused before the privacy screen appears and resumed only after the result arrives, so the resume is a real foreground change. The manifest meta-data is no longer injected, so the test depends on the app id the real manifest supplies. The test should fix two things: WebManager does not hold the privacy screen before consent, and after agreeing the returning splash is what the SDK sees.